The comments on the user alias load and unload methods in the resource manager only restate what the code does. Nothing explains why the session opens before aliases load, so a maintainer could reorder it and lose alias updates. Document the reason and drop leftover clutter.

Right now loadUserResAliasToMem carries a Javadoc saying it opens the user's session and then loads the aliases. rmUserResAliasFromMem has one saying it drops the aliases and then closes the session. Both repeat the method bodies. They leave out the one thing that matters: the ordering. If userSessionManager.login(uid) ran after the load, an alias change made while the user is online could miss the cache. I will replace the load method's Javadoc with an inline comment beside the login call that states this reason. I will delete the unload method's Javadoc instead of writing a mirror comment, since its body speaks for itself.

In the remote manager, getResourceAliasManager looks unused now that the start sets aliasManager through the setter. I plan to remove it, but first I need to check every caller across the project so nothing breaks. There is no behaviour change here, so no new test is needed. Existing tests of login and alias loading should still pass.